The campaigns screen state has flags with vague or inconsistent names: `setList`, `loading`, `refresh`, `logout`, `campaignSelected`, `campaignChanged`. Readers of the view can't tell at a glance what each one means. I want each flag's name to say what it does, so the render code reads clearly.

CampaignsActivityState is a Kotlin data class of mutable flags plus the campaign list, fetch date, error message and `close`. `setList` really means "replace the shown list and its fetch date", so I'm renaming it `showCampaigns`. The other booleans are state questions, so they take the `is` prefix: `isLoading`, `isRefreshing`, `isLogout`, `isCampaignSelected`, `isCampaignChanged`. I'm leaving `close`, `campaignsList`, `fetchCampaignsDate` and `errorMessage` alone. A full restructure into a sealed class would be heavier than this readability problem needs.

The `is` prefix matters on the Java side. Kotlin exposes `isLoading` with a getter of the same name, while plain names become `getX()`. The Java view should therefore call `isLoading()`, `isRefreshing()` and `isLogout()`, plus `getShowCampaigns()` and `getClose()`. Every partial or reducer that calls copy() with the old names probably needs updating too. A test should render states with each renamed flag set and check that the list, progress bar and navigation respond.